The XML adapters for media-processing results, such as MediaInfo, MediaInfoStream, MediaResult and MediaResultOutputFile, reach their tag-name strings through a helper method called `_se_v1`. That name is cryptic, looks like an internal version marker, and gives readers no hint of what the call does. We want every adapter to call the helper by a clear, descriptive name, and the old name should no longer be used anywhere in these adapters. Parsing and serialization must behave exactly as before: the same tag names are matched on input and written on output. The point is readability and a consistent, maintainable API.

In MediaInfo$$XmlAdapter, every tag name comes from `StringScrambler._se_v1(...)` followed by `.intern()`. This covers the keys for the `format` and `stream` child binders in `childElementBinders`, the class-level names passed to `QCloudXml.fromXml` and `QCloudXml.toXml`, and the fallback `qName` used when the caller passes null, both on END_TAG matching and in `toXml` before `startTag`. The sibling adapters for MediaInfoStream, MediaResult and MediaResultOutputFile follow the same pattern. The only problem is the method name. `_se_v1` tells a reader nothing, so I want to call the helper through a descriptive name, `scramble`, everywhere it is used.

One option is to keep `_se_v1` and add a thin alias. I would rather rename it outright and update every call site, so the two names don't live side by side and new adapters don't copy the old one. Because the helper is shared, the rename must reach every adapter that calls it, including ones beyond the four I've listed, or the build breaks. I still need to search the whole project for any remaining references to `_se_v1`. The arguments and the `.intern()` calls stay exactly as they are, so the strings produced should be identical. I won't touch the surrounding logic: the null checks on `format` and `stream`, the `equalsIgnoreCase` end-tag comparison, and the loops over lists.

For tests, I should round-trip a MediaInfo with both `format` and `stream` set and confirm the serialized tag names and parsed fields match what they were before. I should also cover parsing with a null `qName`, so the default end-tag name still stops the loop. A compile check across the module should confirm nothing still calls the old name.